The composable singleton lambdas for the main screen, and their siblings, are typed with an unclear return type `w7.v0_2` and return `v0_2.a`. They should use Kotlin's standard `Unit`, so their signatures read clearly and match what Compose callers expect.

Right now `ComposableSingletons$MainScreenKt$1` implements `p_2<x_2, Integer, v0_2>`. Its bridging `invoke(Object, Object)` casts the composer to `x_2`, takes the second argument's int value through `Number`, calls the typed `invoke`, and returns `v0_2.a`. The comment says the result is always `v0_2.a`. The type is unclear, so the class should use `kotlin.Unit` and return `Unit.INSTANCE`. That is a no-result marker every reader recognises. I will keep the `Number` cast, so anything that is not a Number still fails with a ClassCastException as it does today.

This type cannot change in one class alone. The generic on `p_2` and the returned singleton have to change together in each sibling, which means MainScreen classes $2 to $6 and the BottomSheetComponents singleton. The `lambda_N` static fields and the `getLambda_N$app_release` getters in `ComposableSingletons$MainScreenKt` also need updating. Other places that still use `v0_2` should probably get a look too. A test should check that `invoke` returns `Unit.INSTANCE` when given an Integer, and that it throws when the second argument is not a Number.